When the server closes the websocket cleanly, the client never reconnects. The closed event reaches listeners, but the stream stays open, the ping timer keeps firing at a dead socket, and no new connection is made. Failures already reconnect; a normal close should too, and the pings should stop once the socket is closed. Also, this listener and its neighbours use unclear single-letter package and method names where the RxJava and OkHttp APIs are meant. They should use the real API names so the code builds against those libraries and can be read and maintained.

Today the listener turns each OkHttp callback into a `WsEvent` on a `FlowableEmitter`: type 1 on open, 2 and 3 for text and bytes, 4 on closing, 5 on closed or failure. The failure path cancels the ping timer, sends a type 5 event and then ends the stream with the throwable. The closed path only sends type 5. It does not cancel the ping timer and does not end the stream. The ping subscription made in the open callback keeps running at `pingPeriod` and sends to a socket that is gone. Downstream, the connect method's retry predicate resubscribes only on `IOException` or `TimeoutException`. A stream that never errors is never resubscribed. At best the `timeout` operator ends it later, and that depends on the configured timeout, not on the close itself.

So after a close, `onClosed` should behave like `onFailure`. I will call `connection.cancelPing()` first, then emit the type 5 event as now, then call `onError` with an `IOException` carrying the close code and reason. I pick `IOException` and not `onComplete` or a custom type because the retry predicate already treats I/O errors as reconnectable. Completing would end the Flowable for good. A new exception type would need the predicate widened. Reconnecting from inside the listener is also wrong: one `SocketSource` serves every retry and its stored socket marks a reconnect, so resubscription is the path the design already expects. Because the retry predicate logs every error, each close will also be logged there, and that is acceptable.

Edge cases. Both the type 5 event and the error sit behind the existing `isCancelled()` check, so a consumer that has already cancelled gets nothing. `cancelPing()` runs outside that check, so the timer stops either way. `onClosing` already answers with `close(1000, null)`, so a peer-started close probably ends in `onClosed` and now reconnects. One case still needs a look: if the app closes the socket itself while the subscription is alive, this path would reconnect too. Any intentional disconnect should cancel the subscription before it closes the socket. `cancelPing()` can now run from two callbacks, so I should confirm it tolerates a null or already-disposed `pingDisposable`. The reason string may be empty, and that only affects the message text.

The rest is naming. The imports point at unclear packages such as `c.a`, `f` and `g`, and the overrides are all called `a` or `b`. I will switch to `io.reactivex`, `okhttp3` and `okio`, and name the overrides `onOpen`, `onMessage` (text and bytes), `onClosing`, `onClosed` and `onFailure`. Emitter calls become `onNext` and `onError`. The ping chain becomes `interval`, `subscribeOn(Schedulers.io())` and `subscribe`. `java.io.IOException` needs importing.

Other files use the same unclear names and change in the same pass. The client's connect chain becomes `create`, `timeout`, `retry`, `doOnCancel`, `doOnNext`, `map`, `share`, `subscribeOn` and `observeOn`. The activity poll callbacks move to `Observable.interval` with `AndroidSchedulers.mainThread()` and `take(1)`, and to retrofit's `Call` and `Response`. The center-screen callback also renames its fields and methods (`musicStateLoading`, `visible`, `cancelMusicStateSubscription`, `refreshMusicState`), so the activity has to match.

A test should drive `onClosed` on a live emitter and check the order: a type 5 event with the code and reason, then an `IOException`, with the ping disposable disposed. A second test should check that a cancelled emitter gets neither. At the client level, a closed socket should lead to a resubscription and a fresh type 1 event that replaces the stored socket. Non-I/O errors should still end the Flowable.